The RM services implementation classes carry a lot of small noise. Many methods build a value into a local variable whose only use is to return it on the next line. There are also casts that the types already make redundant, and a magic date length. The core service is one of the worst offenders: the attribute value builder, the soft-delete check, the internal link content builder and the three lock status methods all do this. We want these methods simplified to direct returns with behaviour left exactly as it is, so the code reads more easily and static analysis stops flagging it.

In RmCoreImpl several methods follow the same pattern. makeAttributeValue's caller stores the result in nav and returns it. The soft-delete check copies node.isSoftDeleted() into softDeleted. The internal-link builder assigns a new InternalLinkContentImpl to linkContent. The lock, unlock and lock-status methods each put a new LockStatusImpl into status and return it. None of these locals is read anywhere else, logged, or changed. So returning the expression directly changes nothing about evaluation order or side effects. The LogSystem.debug calls run before the lock objects are built either way, and the guid lookups and exception paths that come earlier stay where they are.

I'm doing this as a plain inline-the-temporary cleanup. I'm not restructuring the methods. The declared return types stay, so the concrete Impl classes still get returned through their interfaces. The local types InternalLinkContent and LockStatus were only there for the variables, so I should check whether their imports become unused in this file. If nothing else uses them, I drop them so the compiler and linters stay clean. While I'm there I also tidy trailing whitespace on the lock lines.

The same sweep touches the view service and RmServicesCommons: redundant casts go, and so do return temporaries. The 10-character date check compares against a shared constant, which has to hold the same value. Tests should only confirm that nothing changed. The existing tests for lock status, soft-delete and link content must still pass, and a check that the date-versus-datetime split still happens at exactly ten characters would guard the constant.